The terms-and-privacy-policy dialog in the settings screen is wired up through a class and methods whose names carry no meaning: g.a.a.a.b_2, its listener g.a.a.a.b_2.a_2, and calls like c, n, h, m, l and o. Nobody reading the settings code can tell what each call configures, or whether accept and decline are hooked up the right way round. Please make the dialog code use the privacy policy dialog library's public, readable API. The dialog must still show the same two policy lines, colours, title, subtitle and URLs, and must react to accept and decline exactly as it does now.

Today the settings fragment builds the policy dialog from a class called g.a.a.a.b_2, passing the activity and the terms and privacy URLs. It registers an anonymous g.a.a.a.b_2.a_2 listener. Its a(boolean) stores policy_accepted and then runs the enable-and-restart logic when the flag is true. Its b() shows the policy_accept toast and tells the activity 2000 ms later through a Handler. After that the code calls c twice with the two policy lines, then n with #222222, h with colorAccent, m with the title and l with the click-to-accept subtitle. Finally it calls o() inside its own try/catch so that a display failure doesn't skip the ad setup. The meaning of each call is only guessable from its arguments, which is the real problem: the code can't be reviewed or safely changed.

I intend to switch to net.khirr.android.privacypolicy.PrivacyPolicyDialog and its documented names. The setters map as follows: c becomes addPoliceLine, n becomes setTitleTextColor, h becomes setAcceptButtonColor, m becomes setTitle and l becomes setTermsOfServiceSubtitle. The display call o becomes show. The listener becomes PrivacyPolicyDialog.OnClickListener with onAccept(boolean isFirstTime) and onCancel(). I'm choosing the library's real type over a local wrapper that keeps the odd names, because a wrapper would just hide the same ambiguity one level down.

The subtle spot is the boolean. The existing parameter name treats it as "accepted", but the library calls it isFirstTime. Keeping the body under "if (isFirstTime)" preserves current behaviour exactly. Still, I should check what the library passes on later launches. If it's false after the first acceptance, the enable-and-restart path won't run again, which matches today's behaviour but is worth confirming. The constructor argument order (activity, terms URL, privacy URL) and the argument-to-setter mapping also need checking against the library's signatures, since swapping the colour setters would compile fine. The nested try/catch around show() and the outer catch stay as they are.

Elsewhere, the build needs the library dependency. Any other references to g.a.a.a classes in the project probably need the same treatment, along with proguard rules if the library's names must be kept. A test should pin down three things. Accepting stores policy_accepted and enables the service. Cancelling shows the toast before the delayed activity callback. A failure inside show() does not prevent the ad setup from running.